The admin booking mappers parse dates, date-times and "HH:mm" start times through the project's own helpers, DateTimeParser, LocalDateParser and RegionMatcher.take. These helpers add an extra layer whose behaviour is unclear, and the mappers should not depend on them. The mapping results must stay the same: ISO dates and date-times are parsed, start times are cut to five characters, and missing or unparseable timestamps fall back to the 1970-01-01T00:00:00 epoch. Those helpers should no longer be needed here, so the mappers are simpler to read and to maintain.

Today AdminMappers does its parsing in four places. It builds the EPOCH fallback with DateTimeParser.parse on LocalDateTime.Companion. It parses the track day date and the move's fromDate with LocalDateParser.parse. It trims the slot start time and the move's fromStartTime with RegionMatcher.take(5, …). Inside parseDateTime it trims the input to 19 characters and parses it with DateTimeParser, and any Throwable becomes null, which callers then replace with EPOCH. The helper names say little about what they do. Their argument order (count first, then string) is the reverse of Kotlin's take, and nothing in this file shows which format they use.

I want to call the library directly. That means LocalDateTime.Companion.parse and LocalDate.Companion.parse, each given the ISO format from LocalDateTime.Formats.INSTANCE.getISO() or LocalDate.Formats.INSTANCE.getISO(), plus StringsKt.take(string, n) for trimming. Passing the ISO format explicitly makes the expected input plain at each call site, and it matches the "1970-01-01T00:00:00" literal and the 19-character cut, which is the length of a seconds-precision ISO date-time. I am keeping the structure unchanged: parseDateTime still swallows any Throwable, EPOCH is still the fallback for movedAt, and a null move still gives a null bookingMove. I am not changing how these values are shaped.

There are a few edge cases. StringsKt.take returns the whole string when it is shorter than n, which should match what RegionMatcher.take did, but I need to check that. Date parsing for the track day and fromDate is not wrapped in a try, so a malformed date still throws. That is the same as before, assuming LocalDateParser also threw. Timestamps with an offset work only because of the 19-character cut, fractional seconds are dropped by it, and the cut stays in place. I also need the StringsKt import.

Once the calls are gone I will look for other users of DateTimeParser, LocalDateParser and RegionMatcher, and remove the helpers if nothing else uses them. For tests I want to pin down the following: EPOCH equals 1970-01-01T00:00:00. A start time such as "09:30:00" maps to "09:30", and a short string is left unchanged. A movedAt with fractional seconds or a "Z" suffix parses to the truncated value. A garbage or missing movedAt falls back to EPOCH. The track day date is parsed into the matching LocalDate.